The mouse position the app reports is wrong when the app runs on a screen with no window manager. Java may believe the window sits somewhere other than where it really is, so pointer coordinates on the canvas come out offset. Hover, clicks and drags then hit the wrong components. The position must match the place the user actually points at inside the canvas.

Right now MouseState.update() reads the global pointer from MouseInfoImpl.INFO.getPosition() and converts it with SwingUtilities.convertPointFromScreen against the canvas. That conversion relies on Java's idea of where the window is on the screen. With no window manager, Java may take the window to be somewhere else, such as 0,0, so every position is shifted. Mouse events do not have this problem, because they already carry the point in the component's own coordinates. So I will store the last point from those events and copy it into position on update(). The per-frame snapshot behaviour stays the same. MouseState then no longer needs the canvas or the screen-conversion imports.

The App listener has to feed these events to the new move() method: press, release, moved, dragged and exited. Exited matters, otherwise the position would freeze at the last point inside the canvas. That means also registering the adapter as a motion listener. One edge case is that the position starts at 0,0 until the first event arrives. The UI tests should stop relying on waitForIdle and instead wait until the event they triggered has actually been dispatched. They should also re-centre the window so the robot's screen coordinates are true. Then hover cursors, button clicks and slider drags should pin the correct coordinates.